The chapter screen has three problems. Finishing an item, such as watching its video to the end, never updates the stored progress percentage, so the server never learns how far the learner has got. In the side list beside the half-circle picture, the rows are too short: the picture each row draws is cut off at the bottom. The list should also reach the right edge of the screen while starting inside the curve, so the rows follow it. Learners and the server should see correct progress, and the side list should show whole rows on ordinary phones.

In HalfCircleOuterActivity, when Global.senddata is 1, the code sets gas to "update" and then builds a new PercentageCalculation(mContext). It never calls calculation() on it. The object is made and thrown away, so the percentage pref is never recomputed before UpdatedSynkString sends its sync. That explains why the server's progress stays stale. The smallest fix is to call calculation() on the instance right there. I could also move the work into the constructor, but other code probably constructs it too, and that would need a look first. The side-list rows have a simpler cause. ScrollAdapter fixes ROW_HEIGHT at 240, but MyView draws its picture up to 230 px high, starting 25 px down, which needs 255. I'll write the constant as 25 + 230 with a comment so the link stays visible.

The list's position is a layout matter. The rows should start left of the half picture's right edge and end at the window's right edge, so that the margin counts from the screen edge. I probably need to check and adjust the layout's margins to make that hold. Pixel assertions depend on density, so the geometry test should pin the qualifiers to w360dp-h640dp-xxhdpi.

The tests should pin down four things. First, on the default device, both outerHalfSideImage and mylist have a non-zero height. Second, under the fixed qualifiers, the list's x is less than the image's width, its right edge equals the decor view's width, and the first child row is at least 25 + 230 tall. Third, tapping the first grid item opens VideoViewActivity, and firing the VideoView's completion listener returns to the chapter. Fourth, after that, the pref "totalmodulepercentagewithalltask_1_ada@example.org" holds 7, since one item of chapter 1's five, spread over three chapters, rounds to 7. The server must also receive "\"percent\":\"7\"" on /progress with the user's token.